The image-filter screen's background tasks in HomeActivity are named AsyncTaskExample, AsyncTaskExample1 and AsyncTaskExample2. These names say nothing about which filter each one applies. Anyone reading the filter selection handler has to open each class to learn that they do the Gotham, Light and TV filters. The classes should have names that state the filter they produce, so the code is easier to read and maintain. Filter behaviour must stay exactly the same.

In HomeActivity, the filter selection handler first clears the color filter and shows CommonMethod.rotatedBitmap. It then starts a private AsyncTask subclass that computes the filtered image and puts its result in the view. The Gotham branch starts AsyncTaskExample. The branch for filterId 6 starts AsyncTaskExample1, and the branch just above it starts AsyncTaskExample2. All three classes extend AsyncTask<String, String, Bitmap>. AsyncTaskExample1 also holds a bmImg1 field. Their names are leftover placeholders, and the numeric suffixes give no clue which filter each one does. That is the only problem. The logic itself is fine.

The fix is a pure rename. AsyncTaskExample becomes GothamFilterTask, AsyncTaskExample1 becomes LightFilterTask, and AsyncTaskExample2 becomes TvFilterTask. Each call site that instantiates one is updated to match. I could merge the three into one parameterised task, since they share a type signature and a similar flow. That would touch the filter code itself and risk changing output, and what is wanted here is readability with no change in behaviour. The bodies, the bmImg1 field and the execute() calls with no arguments all stay as they are.

These are private inner classes, so nothing outside HomeActivity can refer to them. Still, I should search the project to make sure no other reference to the old names exists, for example in comments or log tags. I also need to confirm that each new name really matches the filter each class applies by reading its doInBackground. A test only needs to confirm that choosing each filter still produces the same bitmap as before. In practice, the project compiling and a manual check of the Gotham, Light and TV filters is enough.